Scaled resource bitmaps are loaded through two separate helpers. The star rating and the place value screens use one, and the fraction screens use the other, under different method names. Bring all of this into one bitmap utility with consistent, shorter names so callers stop diverging.

StarRating.loadStars loads the filled and empty star drawables through DrawableUtil.loadBitmap(resources, id, dim, dim), with dim at 16 times scale. BasePlaceValueView loads its digit, equal, minus and plus bitmaps the same way. Meanwhile CounterRing and DoneButton go through BitmapUtil.getBitmapSize and BitmapUtil.decodeScaledBitmap. So the same job sits behind two helpers. The cleanest fix is one BitmapUtil holding decodeScaled, which decodes the resource and scales it to exactly width by height, and readSize, which reads bounds only. Every caller moves onto those two names. I'm keeping the argument order (resources, id, width, height) so each call site changes only its class and method name.

Here I swap the import and both star loads. Nothing else in StarRating changes. DrawableUtil probably then has no callers and can go, but I still need to search the project before removing it. A test should check that decodeScaled returns a bitmap of exactly dim by dim for the star drawables.